Paging in the pickup location list stalls or skips. If a page request fails, further scrolling to the bottom never loads anything again. The offset also moves forward even when the request fails, so a retry would skip that page. A bottom hit should ask for the next page whenever the previous response has come back, and a failed page should be asked for again on the next try.

Today the scroll handler raises `offset` by 10 before each request is sent. It then sets `isLoadMore = true` after the last-visible-item check, so the flag is set whether or not a request went out. Only the success branch clears it, after `notifyItemRangeInserted`. So a scroll that isn't at the last row still sets the flag. A failed request or a JSON error leaves it true forever, which blocks paging. A failure also leaves `offset` already advanced. My fix derives the offset from `pickupLocations.size`. The held rows are exactly what has loaded, so offsets still run 10, 20, 30 against the limit of 10, and a failed page is requested again. I considered rolling `offset` back on failure, but that needs a separate undo on every error path. Reading the list size can't drift. The flag should be set only when a request is actually sent, and cleared once at the end of the response callback, outside the result check and the try/catch, so any outcome clears it.

To test this, I'd make the first bottom hit fail. Switching the session id to one the server probably rejects should do it. Then I restore the id and keep hitting the bottom until the list grows from 10 to 12 rows. The new rows should be the real second page in order, with nothing skipped.